The guide-image click handler names its adapter parameter after the `BaseQuickAdapter` class. That makes reading the URL lookup look like a static call on the class. I want the parameter renamed to something ordinary so the code reads clearly. Clicking still saves the image at the clicked position.

The item click listener on `adapter` takes a lambda whose first parameter is called `BaseQuickAdapter`. Inside the PermissionX callback, when all permissions are granted, it reads `BaseQuickAdapter.getData().get(position)`, casts the result to String and passes it to `savepic`. This compiles because the variable name obscures the type name. But a reader sees what looks like a static `getData()` on the library class, and that is misleading. Denial still stores write-permission state 2 through `LocalData`.

I'm renaming the parameter to `adapter`, which matches the object the listener is registered on, so the lookup reads as the instance call it really is. One thing I still need to check is where the outer `adapter` is declared. If it's a field, the lambda parameter simply shadows it. If it's a local in the same method, Java rejects the duplicate name, and I'd have to pick another name. Behaviour should not change. A test should pin down that granting permissions and clicking an item saves the URL at that position.